The order tab and home pagers still type their child page list and `getFragment` result as the framework's `FrameworkFragment`. The framework's page base class is now the framework `BaseFragment`, so these screens should use that type to stay consistent with it and keep compiling.

Right now OrderTabFragment imports `cn.torvovio.framework.fragment.FrameworkFragment`. It keeps `fragments` as a `List<FrameworkFragment>`, and the pager adapter's `getFragment(position)` returns that type. `getFragment` returns null when the position is at or past the list size instead of throwing. HomeFragment has the same pattern. The framework's fragment base is now `cn.torvovio.framework.fragment.BaseFragment`, so both declarations have to move to it.

The catch is the name clash. OrderTabFragment itself extends the app's `com.wellatro.app.wds.ui.fragment.BaseFragment`, which is imported by simple name. I could rename that import, but Java has no import aliasing. So I'll fully qualify the framework class at each use and drop the old import. The out-of-range null return stays as it is. Other code that calls `getFragment` or adds to these lists still needs a look, to confirm that the child fragments are subclasses of the framework `BaseFragment`. The main check is that the project compiles, and a quick pager test can confirm that `getFragment` past the end still returns null.